On the user parts list, pressing the search icon after scrolling past the first page asks the server for the next page instead of page one. The result is a wrong or empty list. The same thing happens on the contract list with the sale-number search and the area pick. A new search should always start from the first page.

In UserPartsListActivity, the ivImg click only calls getOfferList(). Whatever pageNum the load-more left behind goes with the new filtered query, so the results begin mid-list. MacContractListActivity has the same flaw in two places: the ivScan click, and the area event handler that stores the area as the tag and reloads. Its own comment even says ivScan "does not reset pageNum". The typed-name search in parts already asks for page one, which the existing test pins down. The fix is to set pageNum = 1 just before each of these reload calls, and to update the comments to match. I could move the reset into getOfferList or getContractList, but load-more probably uses the same method, so the reset belongs at the call sites.

In the parts test, I load more to 27 rows, type a low price, and tap ivImg. The third request must carry pageNum "1", and the list must show 1 row. Then I clear the field, load more again, and check that the name search still asks for page one. A new contract-list test does the same for the area pick and for ivScan.